In ApproveNewViewModel's submit handling, the branches that call `operate` for the suggestion-required operation and for "revert" go through throwaway local aliases of the enclosing view model (`approveNewViewModel`, `approveNewViewModel2`). This makes the handler noisier and inconsistent with the surrounding code, which calls `ApproveNewViewModel.this` directly. Tidy this up so the handler reads uniformly, with behaviour unchanged.

Right now, inside the inner handler, both branches that end in `operate` first copy `ApproveNewViewModel.this` into a local variable. They then call `operate(...mOperationType)` through that alias. Every other access in the same block, such as `mSuggestion.get()`, `mBacklogDetailEntity.isNeedOpinion()`, `checkRequired()` and `confirm()`, uses `ApproveNewViewModel.this` directly. The aliases add nothing. They only hold the same reference, and the numbered second name is awkward.

I'll replace each pair with a single call, `ApproveNewViewModel.this.operate(ApproveNewViewModel.this.mOperationType)`. I'm keeping the qualified form rather than a bare `operate(mOperationType)` so it matches the neighbouring lines and stays unambiguous inside the inner class. The reference and the field read are the same as before. The order of evaluation doesn't matter here, because nothing changes `mOperationType` between reading it and calling `operate`. The validation conditions and the toast messages stay as they are. No other code depends on these locals, so nothing else needs to change. A test only needs to confirm that both branches still call `operate` with the current operation type after validation passes.